On the one-on-one course list, a pull-to-refresh, applying a filter, or choosing a sort option empties the list data but leaves the old rows on screen until the new page arrives. This is stale and can crash on a tap. The list should show empty immediately.

In OneOnOneActivity the three reload paths are the refresh listener, the filter confirmation, and the sort selection. Each one calls datas.clear(), resets page to 1 and calls initData. The adapter is never told that its backing list changed. Until the response comes back, the RecyclerView keeps showing the rows it has already bound while holding an empty list. Scrolling or tapping in that window can bind or index positions that no longer exist, which is a likely source of inconsistency crashes. The fix is to call adapter.notifyDataSetChanged() right after each clear. That keeps the clear and the notification together at the point where the list actually changes.

The same pattern appears in the sibling list activities, so they get the same treatment. A test should start a refresh, a filter, or a sort with the request still pending and check that the adapter reports zero items and the list is blank.